The seckill and top-picture list screens open the goods detail screen by referencing the detail activity class directly. The home adapter names that screen by a string instead. The lists should reach the detail screen the same way the home adapter does, with one shared name, so they stop depending on the detail activity class.

Right now SpeckillItemFragment and TopPictrueFragment each build their item-click Intent from GoodsDetailActivity::class.java. HomeRecyclerAdapter already holds the detail screen's fully qualified name as DETAIL_SCREEN, but only with package visibility, so nothing outside its package can reuse it. I'll make that constant public and have both fragments call Intent().setClassName(context, DETAIL_SCREEN). That leaves one place to maintain the target name. The extras stay the same: goods_id in both fragments, plus channel "seckill" in the seckill list. A further constant would only duplicate the one that exists, so I'm not adding one.

VenueListsTest asserts on the next started intent's component class name by comparing it to GoodsDetailActivity's name. It should compare against HomeRecyclerAdapter.DETAIL_SCREEN instead and drop the activity import. The test still pins down that clicking the first grid item targets the detail screen and carries goods_id "124".